In the personal info setup screen, the user's home address is held in fields called deviceProvince, deviceCity and deviceCounty. The phone and mail dialog callbacks also name their input nickName. These names are misleading: the screen collects the user's family address, phone number and email, and has nothing to do with a device or a nickname. Rename these so each one says what it actually holds, and keep the behaviour exactly the same. The aim is to make the screen easier to read and harder to mix up with the device-address flows elsewhere.

This activity collects a nickname, sex, birth date, phone, mail and family address, then sends them with rollerskatesService.setUserInfo through ParamsHelper.buildUserInfoParams. The address parts live in three String fields that start out empty: deviceProvince, deviceCity and deviceCounty. Both address pickers write to them in onAddressPicked. updateAddressInfo reads them into tvFamilyAddress. The save path passes them to the request, and on success copies them onto currentUser.province, city and district. Nothing here touches a device. The names probably came from copying a device-address picker, and a reader could easily think this screen edits a device's location.

The phone and mail dialogs have the same problem. Their setOnConfirmListener lambdas take a parameter called nickName, which is then stored in mPhone or mMail. A phone number called nickName sitting next to the real mNickName field is confusing.

I only want to rename things. I'll call the fields homeProvince, homeCity and homeCounty, which matches the tvFamilyAddress view they fill. I'll rename the lambda parameters to phone and mail. I'm keeping the fields' types and their empty-string start values. I'm also keeping the emptiness checks: TextUtils.isEmpty before picker.setSelectedItem, and StringUtils.isEmpty before each currentUser assignment. The order of arguments to buildUserInfoParams stays the same, so the request does not change. I'm leaving the dialog method setEtDeviceNameHint alone. It belongs to the dialog class, and renaming it would spread into other files for no gain here.

Every use has to change together, or the file won't compile. That covers the two onAddressPicked bodies, the setSelectedItem guard and call, updateAddressInfo, the buildUserInfoParams call and the three currentUser assignments. The fields are private, so no other class can read them. The lambda parameters are local to their lambdas. So the rename stays inside this file, and the compiler will catch any use I miss.

The thing to watch is mixing up the three fields during the rename. County must still map to currentUser.district, and province, city and county must keep their order in both the picker call and the request. A swap there would still compile but would save the wrong values. The first picker also sets tvFamilyAddress straight from the bean names instead of calling updateAddressInfo. That is fine, because both give the same text.

For testing, the behaviour should match what it was before. Pick an address and check that tvFamilyAddress shows province, city and county joined in that order. Reopen the picker and check that it starts on the earlier choice. Save and check that the request carries the three values in the same slots, and that currentUser gets province, city and district filled from them. Also confirm that empty values still leave the user's stored fields untouched. Entering a phone or mail should still update tvPhone or tvMail, and an empty entry should be ignored.